The embedded HTTP server sends its content headers as "Content type" and "Content length", with spaces, for both the JSON data answer and the web files. Clients cannot recognize them, so the body's type and length are lost. The header names should be spelled correctly.

Right now sendJson and the file-serving path both write a status line, then two header lines named "Content type:" and "Content length:", then a blank line and the body. A header field name cannot contain a space, so a browser or HTTP library probably rejects these lines or ignores them. That leaves the response with no content type and no length, and clients must guess both. The fix is to spell the names the standard way, Content-Type and Content-Length. The values stay as they are: the JSON length is still jsonStr.length(), and that matches the byte count because writeBytes emits one byte per char. The file length is still countContent from the single read.

I am renaming only and not changing framing or status. Tests should compare the exact bytes. For "/" and "/index.html" the answer should be the full status line, text/html type, the index.html length and the body. For "/?datas" the answer should start with the application/json header, and the JSON fields should match the stored entries.